In the inventory accumulation loop of XTool_base, the per-row transaction type is read into a local variable called `mode`. That name says nothing about what the value is: an inventory flag whose ranges select opening balance, receipts, warehouse movements and issues. Anyone reading or maintaining this costing logic has to work out the meaning from the branch bodies. The variable should carry a name that matches the inventory-flag concept it holds, so the branches are easier to read and check. Behaviour must not change at all.

The loop walks `jRs` from the start and reads an integer from the column keyed by `encodedStrings[50]` into `mode`. It keeps the most recent positive unit price in `unitPrc`, then skips rows where the value is 1. After that it branches. A value of 0 sets the opening stock and amount. The range 11–19 is receipts, with 12 handled specially. The range 21–29 is warehouse movements split by the warehouse-code prefix. The range 31–39 is issues, with 32 choosing different keys. The value is plainly an inventory flag, and `mode` hides that. I'm renaming it to `invfg` so it reads as the inventory flag it is.

This is a pure rename inside one method. I'm not introducing a constant or an enum for the flag values, and I'm not touching the column lookup. Either would widen the change beyond naming and risk altering behaviour in costing code. The column key stays the same `encodedStrings[50]` entry, and every comparison keeps its exact bound. That covers `== 1`, `== 0`, `>= 11 && <= 19`, `== 12`, `>= 21 && <= 29`, `>= 31 && <= 39` and `== 32`. The value is local to the loop body, so nothing outside the method can depend on the name. I still need to check that no other variable named `invfg` is in scope there, because that would cause a clash or shadowing. I also need to catch every occurrence, including the two ternaries in the issue branch, so none is left pointing at an undeclared `mode`.

Compiling is the main check. For tests, an existing or simple fixture result set should give identical `account` totals before and after the rename. It should include rows with flag values 0, 1, 12, another value in 11–19, a value in 21–29 under each warehouse prefix, and 32 plus another value in 31–39.